The manual view-binding code in CircleActivitiesListActivity and several other screens looks up child views through `z_2.t`, an unclear helper imported from `com.google.common.collect`. It has no relation to view lookup and hides what the code does. These lookups should use the standard AndroidX view-binding child lookup. Behaviour, including naming the first missing view in the exception, must stay exactly the same.

Right now `onCreate` inflates the layout and resolves `mRvList`, `mSmartRefresh` and `myToolbar` one after another. Each lookup is `z_2.t(missingId, view)`, and its result is cast to `RecyclerView?`, `SmartRefreshLayout?` and `MoYuToolbar?`. Before each lookup `missingId` is set, so the failure path can name the view that came back null. The helper is opaque and sits in an unrelated package, which makes this a real dependency on something nobody can reason about.

`ViewBindings.findChildViewById` from androidx.viewbinding does this same job: it searches the root's children for an id and returns null when the id is absent. So I'll swap it in and keep the nested null checks, the `missingId` tracking and the `ConstraintLayout` root cast untouched. I'm keeping the lookup generic on `View` and casting afterwards, which keeps the nullability and the ClassCastException behaviour the same as today. One difference to check is the argument order, which flips to (view, id). I need to import `android.view.View` and `ViewBindings` and drop the `z_2` import. The same replacement goes into the sibling activities and fragments that use `z_2.t`. I should probably also confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout with one child removed and assert that the exception names that id.